The Parcelable classes are awkward to read and maintain. Notification hides its parcel constructor behind a second constructor that takes a meaningless byte argument. Several writeToParcel methods name their flags parameter `i`, and Product and Purchase call their incoming Parcel `dest`. Clean these up so the parceling code reads plainly and consistently without changing behaviour.

Notification keeps its Parcel constructor private and exposes a package-visible overload, `Notification(Parcel in, byte unused)`, that only delegates to it. NotificationCreator calls that overload with `(byte) 0`. The dummy byte just works around the private modifier. The simpler fix is to make the real constructor package-private and drop the overload. That keeps it hidden from outside the package, and the creator can call `new Notification(in)` directly. The read order (purchaseId, productId, status, dialogTexts, purchaseData, dataSignature) stays exactly as it is, and so does the write order.

Separately, I'm renaming `writeToParcel`'s second parameter from `i` to `flags` in Notification and NotificationDialogTexts, to match the interface. In Product and Purchase the reading constructors call their Parcel `dest`, which is misleading next to writeToParcel's `dest`, so those become `in`. None of this changes behaviour. A round-trip test that writes a Notification and reads it back through its creator would pin down that every field survives.